Several list screens build their AutoSetHeightLayoutManager with a bare integer 1 for the orientation, and some of them carry a comment to say that 1 means vertical. A reader has to know or look up that value. The orientation should be named in the code itself, with no change in behaviour.

In LiveLookBackListFmt.initView the layout manager is created as new AutoSetHeightLayoutManager(getActivity(), 1, false). The 1 is probably passed through to LinearLayoutManager's constructor, where it means vertical. The same literal is repeated in the follow list, tag list, search, friends, message, content list and purchased-academy screens. In some of those places a comment like "orientation 1 = vertical" is there only to explain the number. I'll pass LinearLayoutManager.VERTICAL instead, add the androidx LinearLayoutManager import in each file, and delete the comments that become redundant. I won't add a local constant. The framework already names the value, and using it ties us to its definition.

The second argument of LinearLayoutDivider (also 1) looks like an orientation too, but its meaning depends on that class. I'm leaving it for now and will check it later. The behaviour must stay the same. A check only needs to confirm that each list still scrolls vertically and still shows its dividers.